The help screen's view binding pulls its R class from com.cloudinary.android, a library package, and not from the app's own package. The toolbar id therefore resolves through the library's resources, while the six help buttons (licences, privacy, sinergia, rate, igdb, share) each spell out the app's R in full. That mix is fragile and confusing. If the library's ids ever stop matching the app's, the toolbar lookup can throw at runtime. The binding should resolve every id against the app's own R, consistently, so the help screen binds its toolbar and buttons reliably.

Right now HelpActivity_ViewBinding imports com.cloudinary.android.R, so the bare R.id.toolbar in the toolbar lookup points at the Cloudinary library's resource class. Every click target is written out as evlebex.com.br.gogame.R.id.licences, R.id.privacy, R.id.sinergia, R.id.rate, R.id.igdb and R.id.share. The file mixes two R classes for one layout. It works only while the library's toolbar id happens to equal the one merged into the app, which it probably does today through resource merging. Findrequired calls throw when an id is missing or the view has the wrong type, so a mismatch would crash the help screen as soon as it is bound.

My fix is to import evlebex.com.br.gogame.R and use the short R.id form everywhere in the binding. I could keep the library import and leave the fully qualified names on the buttons, but that keeps the toolbar tied to a third-party package for no reason. I could also qualify the toolbar line in full, but one import of the app's R is cleaner and matches how the other bindings read. MainActivity_ViewBinding has the same problem: its toolbar lookup uses com.cloudinary.android.R.id.toolbar, and there is a comment explaining it. I am moving that to the app's R as well and dropping the comment, since the explanation no longer applies.

The click wiring stays as it is. Each view still gets a DebouncingOnClickListener that forwards to target.onClick, and privacy still shares that handler. Only the source of the id constants moves. I should check that the app's layout for the help screen really declares a toolbar id of its own, or includes one, so that evlebex.com.br.gogame.R.id.toolbar exists and points at a Toolbar. Otherwise the build or the lookup fails. I should also search the other bindings for any further use of com.cloudinary.android.R.

While I'm in these files, GroupChatFragment's RecyclerView field is misnamed notificationList. I'm renaming it to chatList, which means renaming setupList's parameter to chats, and the binding class has to follow. A test worth having opens HelpActivity and MainActivity and checks that the toolbar binds without throwing and that each of the six help buttons reaches onClick.